When saving a made head picture to the album fails, the head-making screen should show "保存失败", stay open so the user can try again, and not record anything in the saved-images list. It should not behave as though the save succeeded.

The head screen's save path probably assumes that writing to the album always works. If the album folder can't be created, the user may get no message, the screen may close, or a broken entry may be recorded. The same gap exists in the beauty, stitching, editor and detail screens, so I'm fixing all of them together. Each one should catch the write failure, show "保存失败", and skip both recording and finishing.

To test this without mocking the storage layer, I use the shared blockAlbum helper. It puts a plain file at DCIM/<package>, so creating the folder really fails. This screen shows plain toasts, as saveWithoutPickOnlyToasts already relies on, so I can check getTextOfLatestToast. The test picks a picture and makes the head first, so the failure comes from the write itself and not from the missing-pick guard. It then checks three things: the toast text, that saved() is empty, and that the activity is not finishing.